Toolbar and window-manager code that holds only the general window interface cannot ask a window its type or size, open its menu, or tell it the window list was opened without casting to concrete classes. Every window kind should answer these calls directly.

The interface declares little beyond getMttWindowId and setTheme2 and the other abstract members, so the toolbar has to know concrete window classes to do anything further. If I add these calls as abstract methods, every implementation must change at once. Java default methods avoid that, so existing windows keep compiling. The type is just the window id, where ids above 100 are browser windows, 100 is home and lower ids are function windows. The menu defaults to onInit, which is where windows open their option menu. The multi-window notification is an empty default that windows with their own popups override. Size falls back to getScreenWidth and getScreenHeight.

One edge case is windows that are Views. Their public View.getWidth() and getHeight() are class methods, so they take precedence over the interface defaults and report the real view size. That is the behaviour I want. Default methods need Java 8 support, so the project's language level and Android desugaring still need checking. Tests should pin down four things: a non-view window reports the screen size, a view window reports its own width, the menu call reaches onInit, and the type equals the id.